In the notification channel helper, the channel-lookup methods take a parameter named only `str`. A reader cannot tell that it is a notification channel ID without tracing the callers. The parameter should get a descriptive name so the helper reads clearly. Callers must see no change in behaviour. This is part of a wider cleanup that replaces meaningless names across the codebase.

`applyChannel` takes a builder, a string and a priority. If `hasChannel` finds a channel with that string, the builder uses it. If not, a priority of 1 or more selects `CHANNEL_PRIORITY_KEY`, and otherwise the default channel is used. `hasChannel` returns false when the context is null. Otherwise it asks `NotificationManager.getNotificationChannel` for the string and checks whether the result is non-null. In both methods the string is a channel ID, but the name `str` hides that. I'll rename it to `channelId` in both signatures and at every use inside them. Nothing else changes: logic, null handling and fallback order stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. The matching renames elsewhere (`currentId`, `heldContext`, `statusCode`, `image`, `underlinedText`) follow the same pattern. No new test is needed beyond the existing ones still compiling and passing. A quick check that a null context still returns false, and that the priority fallback still applies, would confirm nothing moved.